"Test connection" for WebDAV backups should only succeed against a real WebDAV server. An ordinary web server that answers plain requests but rejects PROPFIND should fail the test with a clear error naming the PROPFIND failure and its HTTP status, so users learn before a backup that the URL is wrong. Also, when the backup page is left and opened again, it should show the stored WebDAV URL again.

The backup page test already checks that WebDAV actions are held while a job runs, and that a reopened page still shows Progress. It does not check two things. First, a server that is reachable but speaks no WebDAV: a connection test that only looks for any successful HTTP answer would probably pass such a server. I want the test to start a small in-process HTTP server that answers 200 to everything except PROPFIND, which gets 405, type its address into the webdav_url field, and require the "Test connection" toast to start with "Backup failed: WebDAV PROPFIND failed: HTTP 405". Afterwards I stop that server and clear the field, so the later part of the test starts from an empty URL. The connection check in the WebDAV code probably still needs a look, to make sure it sends PROPFIND and reports the status in that wording.

Second, the part where the page is left and opened again while a held socket keeps the job running: besides Progress, the dump must contain 127.0.0.1 with the held port. This ties the check to the URL stored for the running job. The page's loading of the stored URL may also need to change so that the field is filled again.